Two config-loading paths in AppConfigLoader notify waiting callbacks in their onFinish handler, then clear the callback list and reset the requesting flag only after the loop. If a callback starts another config load, or registers itself again while being notified, the new request is dropped or wiped. Callbacks should be able to safely trigger follow-up loads.

Right now both onFinish handlers loop directly over the shared callbacks list and call onConfigLoaded(appConfig) for each entry. Only after that loop do they call callbacks.clear() and setRequesting(AppConfigLoader.this, false). During notification the loader still reports that a request is in flight. So a callback that asks for the config again probably gets appended to the same list and then cleared without ever hearing back. It may also change the list while it is being iterated, which can throw a ConcurrentModificationException.

I'll copy callbacks into a local ArrayList, clear the shared list, reset the requesting flag, and then notify from the copy. I considered just moving clear() and the flag reset ahead of the loop, but that would iterate an empty list, so the snapshot is needed. The other calls in the handlers stay where they are, including encodeText(false) inside the first loop. A test should show that a callback which registers again or starts a new load from within onConfigLoaded gets a fresh request and is called back, not lost.